Rounded button and panel backgrounds are set through a scatter of differently named KitchenUtils helpers: setButtonStyle, setBackgroundShape, setRoundBackground, applyBackground and others. These helpers all take the same kind of arguments. We want one consistently named call used everywhere, so the styling code is easier to read and maintain.

In DrabeTroEditUserInfoActivity, the submit button's enabled or dimmed look is set with KitchenUtils.setButtonStyle. The dimmed state uses color_4d45a1ff with a first argument of 0. The active state uses color_45a1ff with a first argument of 1. Both use 4 as the last argument. Other screens do the same job through names like setBackgroundShape, setStrokeBackground, setShapeBackgroundWithStroke, applyBackground and setRoundBackground. The arguments look alike in every case: context, view, an int, two color resources, then one or two trailing ints. So the variety is in naming, not in behaviour, and I am standardising on setShapeBackground.

For this activity, only the method name changes. The condition stays as it is: dim when the nickname is empty and either password field is empty. The first argument (0 or 1), the colors and the 4 also stay. I still need to check that setShapeBackground in KitchenUtils has a six-argument overload matching setButtonStyle, alongside the seven-argument form the fragments use. If there is no such overload, this call will not compile. A quick manual check should confirm the submit button still switches between the dimmed and active colors as the fields are filled and cleared.